The generated InvitePartnerV4Activity_ always inflates the invite-partner layout after its parent's onCreate returns. If the parent class has already set content in its own onCreate, the view is replaced and view binding and initUI run a second time. Content should be set only once.

Right now onCreate calls init_, runs super.onCreate with the notifier swapped, restores the previous notifier, and then always calls setContentView(R.layout.activity_invite_partner_v4). The point of that ordering is that onViewChanged and initUI fire only after super.onCreate has finished. The problem comes when InvitePartnerV4Activity, or something above it, calls setContentView itself during onCreate. Our unconditional call then throws away that hierarchy and inflates again, and the injected views and initUI run twice. I can probably confirm which parent does this by looking through the superclass chain.

The fix is to check whether the content frame, android.R.id.content cast to ViewGroup, already has children, and call setContentView only when the child count is zero. This needs the ViewGroup import, and I need to check that it exists. I prefer this to a boolean flag because a flag would need the parent's cooperation, while reading the view tree works no matter which class set the content. Tests should cover both cases: a parent that sets no content, where our layout is inflated exactly once, and a parent that already set content, where that content is kept.